The hotel screen cannot reach several places it should. There is no way to open the hotel on a full map, either with all nearby points of interest or with only the nearest ones. Tapping the promo banner does nothing, and there is no way to get directions to the hotel in the user's navigation or maps app. Users expect all three from a hotel page. The hotel screen's navigation should handle them the same way it already opens other screens and external links.

The hotel feature's router already opens fragments over the current screen through `appRouter.openOverlay`, building each from a subcomponent of `hotelComponent`, and it has an external-link path. In that path, if no app can handle the URL, it logs "No app opens %s" with Timber and does nothing else. It has nothing for the map, the banner or directions, so the presenter has nowhere to send those actions.

For the full map, I follow the pattern the offers and reviews screens probably use. I get `mapComponentBuilder()` from `HotelComponent`, pass it an `InitialData` with a `showAllPois` flag, and open `HotelMapFragment` as an overlay. `HotelComponent` therefore has to expose the map builder, and the map's Dagger component and module need checking against that call. The flag defaults to true. Callers that only want the nearest points pass false.

The banner action already carries a URL, and directions can be written as a `geo:` URI with the coordinates in both the path and `q`. I send both through `openLink` rather than building separate intents. That reuses the existing check for an app that can handle the link, so a device without a maps app just logs a warning instead of crashing. Kotlin's string templates format Doubles without regard to locale, so a comma decimal separator should not break the URI.

Tests should pin down three things: the exact geo string for given coordinates, that the map component receives the flag the caller passed (true by default), and that the banner URL reaches `openLink` unchanged.